In BaseClickHandler.reportClick, the local holding the click-report URL is named imageCallURL. That name doesn't say what the value is: it is the URL read from the EXTRA_NATIVE_CLICK_REPORT_URL query parameter. The local should be renamed to match its purpose so readers aren't misled. Behavior stays identical.

Today reportClick reads the EXTRA_NATIVE_CLICK_REPORT_URL query parameter from the Uri into a local called imageCallURL. If it is not null or empty, it hands that value to a new UrlRequestTask and logs "Click logged" through AnalyticsLogger. The name suggests an image request, but nothing in the method treats it as an image. It is simply the click report URL. I'll rename it to clickReportUrl, which mirrors the constant it comes from and uses the lower camel case "Url" style.

This is a purely local rename. The null-or-empty check, the task execution and the log call keep the same order and arguments. The local isn't visible outside the method, so no callers or subclasses need changes, and no new test is needed beyond the existing ones still passing. I'm doing the same kind of naming cleanup in AdapterRegistry and AdMobNativeAdapter at the same time.